On the agent collection screen, refreshing from the server can leave the user with an empty list. When the downloaded collection data contains records but something goes wrong partway through reading them, the locally stored collections have already been wiped and nothing replaces them, so the offline view is lost until a later sync succeeds. The stored rows should only be replaced once the whole response has been read. The loading dialog should also be properly closed, not just hidden, and each refresh should stop creating its own network request queue.

Right now, in the response listener of the collection fetch, once `jsnArray.length() > 0` the code calls `db.clearTable(DatabaseHandler.TB_AGENT_COLLECTION)` before it loops over the array building `AgentCollection` objects. Only after the loop does it call `db.syncAgentCollectionData(offlinedata)` and reload the list. The whole block sits in a try with an empty catch. So any exception thrown while parsing an element lands after the table is already empty: the catch swallows it, the dialog goes away, and the user has lost their stored collections with no replacement. The comment above the clear even admits this ordering.

The fix is to move the clear down to sit directly before `syncAgentCollectionData`, once `offlinedata` is fully built. That way a parse failure leaves the old rows intact, and the clear and the write happen together. I'm not wrapping the clear and sync in a transaction here; an exception inside `syncAgentCollectionData` could still leave the table partly written, which probably deserves a look inside `DatabaseHandler` later. The empty-array case is unchanged: nothing is cleared. I'll rewrite the comment so it describes the new order. While here, `pd.hide()` in both the success and error listeners only hides the dialog and keeps it attached to the window, which can leak when the activity finishes; `pd.dismiss()` is the right call. Also, `Volley.newRequestQueue(getApplicationContext())` builds a fresh queue with its own threads on every refresh; I'll use the shared `AppController.getInstance().getRequestQueue()` instead, assuming that singleton exposes a working queue, which I should confirm.

A test should feed a non-empty array where a later element fails to parse and check that the table still holds its previous rows, and feed a valid array and check the table holds exactly the new rows.